Intent extras throughout the app are keyed by hand-typed string literals, for example "com.lorvelin.iastana.MainActivity.MESSAGE", and the app-state values are literals too. HowToActivity compares the incoming value against a copied literal. A typo in any copy would silently break the first-run versus settings mode. Senders and receivers should share one definition of each key and state value.

Right now HowToActivity reads its mode from the extra keyed "com.lorvelin.iastana.MainActivity.MESSAGE". It compares the value against the literal "com.lorvelin.iastana.model.constants.FIRST_TIME" twice: once before super.onCreate to pick the theme, and again afterward to set mIsFirstTime. The sender in TabNavigationActivity.openSettings builds the same key and the NOT_FIRST_TIME value from its own literals. Nothing ties these copies together, so if one copy drifts, the mismatch only shows up at runtime. The worst case is a null from getStringExtra, which would throw at appState.equals.

I'll read the key from MainActivity.EXTRA_MESSAGE and compare against AppState.FIRST_TIME, importing both. The two checks stay separate, because the theme has to be set before super.onCreate and setContentView. The same cleanup applies to the other senders and receivers: PlaceInfoActivity, PicturesActivity, PictureFragment and SmallPicturesFragment should use each class's EXTRA_MESSAGE, and openSettings should use AppState.NOT_FIRST_TIME. I still need to confirm that these constants hold exactly the old strings, since extras may also be built elsewhere.

A test should check two things. Launching with FIRST_TIME sets mIsFirstTime and applies no back-button theme. Launching with NOT_FIRST_TIME applies AppThemeWithBackBtn.